The call's state and timing (free time left, pay-confirm countdown, minutes elapsed, connected or not) are worked out inside the call data holder from the live clock. That makes them impossible to check in a plain unit test, and the holder's accessors are awkward to use from both Kotlin and Java. The call data is being reshaped so that these values can be driven from a chosen "now" and the whole call survives being passed to the end screen. The call controller must keep behaving exactly as before on top of that new shape.

The controller reads several values off `callInfo.value!!`. It uses `currentStateDurationSeconds` to get the whole minute for the per-minute request, with `requestMin` stopping a minute from being requested twice and minute 0 left uncharged. It uses `freeTimeRemainSecond` and `confirmPayTimeRemain` to decide between showing the pay dialog and cancelling the countdown to hang up in state 6. It uses `isConnected` in `updateSwitchBigView`. It also writes `freeTimeVChat` on payment and `fontCamera` on a camera switch. With the holder reworked, the derived values become methods that compute against the holder's own time field. The test sets `timeNow` and expects `getFreeTimeRemainSecond()` and `getConfirmPayTimeRemain()` to follow it. The two boolean flags are renamed to the `is…` form.

I am only adapting call sites here. I am not keeping compatibility properties on the holder. Keeping both a property and a method for the same value would let the two drift apart, and every caller should go through the one computation that honours the settable time. The logic around these calls stays as it is: the `minute != requestMin` check, the `<= 0` tests, and the state numbers 6, 7 and 8. `paidSuccessInternal` still clears the free-time flag, stamps `paidTimeMills`, and moves to state 7. `switchCamera` still records the inverse of `open`. Other users of these members probably need the same treatment, such as the call fragment, the float window, and the bottom and gift helpers. That still needs a look across the project.

The test should pin down a few things. Free time remaining counts down from the connect time and stops at 0 once it is spent. The pay-confirm window then counts down after that. Moving to state 7 marks the call as paid. A parcel round trip keeps the state, the income, the caller flag and the called user's order details. For this file, the check is that it compiles against the reshaped holder and that the pay dialog and hang-up paths still trigger at the same boundaries.